FormItem and the related model classes mark their JSON keys with a custom JsonName annotation, and some also use a custom exposure marker. Serialization elsewhere now relies on Gson, so these models should carry annotations that Gson itself recognizes. The wire keys must stay exactly as they are (imagepath, optiongroups, item_slots, use_step_description, skip_steps, skip_popup and the rest) so existing payloads still map.

Today FormItem puts @JsonName(value = ...) on imagePath, optionGroups, odId, name, description, itemSlots, alcohol, useStepDescription, skipSteps and skipPopup. Gson probably ignores that custom annotation. If so, it would fall back to its own field naming, for example imagePath instead of imagepath, and the snake_case keys would silently stop matching. The fix is to switch each one to Gson's @SerializedName with the same value and add the com.google.gson.annotations.SerializedName import. I could instead register a custom FieldNamingStrategy that reads JsonName. That keeps a private annotation and a shim alive, though, while the sibling classes like GeoPoint, DeliveryQuote and PaymentCard are moving to SerializedName directly, so I'll stay consistent.

The attributes map has no annotation now and keeps none, so its key still comes from whatever naming policy the Gson instance uses. I'll leave the comment about that in place. Parcelable handling is unaffected. A test should deserialize a sample JSON with every listed key into FormItem, check each field is populated, and round-trip back to the same key names. It should also confirm the boolean flags map from their snake_case keys.